The web view tab fragment no longer builds against the shared libraries and base services. The app context holder, the logger, the event bus helper, the statistics helper, the request manager and the main tab base class have all been renamed or moved, and some method signatures have changed. This fragment still uses the old names. I want it to compile against the current APIs and behave exactly as before: the same event bus registration, the same page-timing report, the same request cancellation on destroy and the same logging. Until it builds, the whole app cannot be built.

Today the fragment imports `AppContextHolder` and the `com.logkit` `Logger`. It also uses `EventBusHelper`, `StatisticHelper`, `RequestManager` from the `network` package, and `AbsMainTabFragment` as its base class. Those types are gone or relocated, and neighbouring classes already use the newer ones: `EventBusUtils`, the `statistics` package, and `AppContext` and `ActivityUtils` from the common lib. So the job is to move this fragment onto the same APIs without changing what it does.

Most of the work is one-for-one renames. `EventBusHelper.register`, `unregister`, `post` and `removeStickyEvent` map onto `EventBusUtils` with the same calls. The sticky share-income event should still be removed only after `showInCome` has been pushed to the page. The logger moves to the orhanobut style: `Logger.tag(...).debug(...)` becomes `Logger.t(...).d(...)`, with the same tag string "WebViewFragment" and the same messages. The activity liveness check in the coin dialog handler becomes `ActivityUtils.isActivityAlive`. The rest of that condition stays as it is: a positive coin, `clickFrom == 2`, and the early return while not resumed. The base class becomes `AbstractMainTabFragment`. That class now also has a `handlesStatusBar()` method defaulting to false. I am not overriding it here, so the host keeps control of the status bar for this tab.

Two calls change signature, not just name. `RequestManager.cancelTag("ConfigChangeList")` becomes `cancel("ConfigChangeList")`. I still need to confirm that the new `cancel` takes a tag and not some other key, or the config request would outlive the fragment. The statistics call changes from `StatisticHelper.onEvent(context, event, map)` to `StatisticsHelper.onEvent(event, map)`, which no longer takes a context.

Since the report no longer needs a context, I could drop the application lookup entirely. I'm keeping it, because the guard `pageStartTime == 0 || context == null` decides whether anything is reported at all. Removing the context check would quietly change when reports go out. `AppContext.get()` probably returns a plain `Context`, so I cast it to `Application`. A null still passes through the cast and is caught by the guard. A non-Application context would throw, though, so I need to check that `AppContext.get()` really returns the application instance.

Edge cases around the timing stay the same. `time` is still computed before the zero check, so with `pageStartTime` at 0 the raw clock value is only logged and never reported. The map still carries `time`, plus `urlTime` as url, a pipe, and the time. Other files are moving to the same packages, so any other user of the old `AbsMainTabFragment` name or the old statistics and request packages needs the same treatment. Some of those are probably already converted.

For tests, the fragment should compile and register on the bus in `initData`, then unregister in teardown. It should also cancel the "ConfigChangeList" request there. A page-timing report with `pageStartTime` of 0 must produce no statistics event. A start of 1000 and a finish of 1450 must report time "450" and urlTime "url|450". A pending share income on resume should still post the success event exactly once and clear the pending flag. The coin dialog should appear only for a live activity while resumed.